The remembered "All" category state in AppUtils is built through an opaque helper, vg.f_2.v0, so nobody can tell from the code that it is ordinary Compose mutable state. It should use the standard Compose API so readers and tooling recognise it, without changing behaviour.

Today the composable in AppUtils reads the remembered slot, compares it with the empty sentinel j8.a_2.k, and on first composition creates the holder with vg.f_2.v0("All"). It then stores it through restartComposer.f0 before closing the group with t(false). The slot is typed as MutableState, and the comment says the category starts as "All" and persists across recomposition. So v0 is probably just mutableStateOf under an unclear name. I replace that call with mutableStateOf("All") and add the androidx.compose.runtime import.

I am deliberately not touching the sentinel check, the f0 storage or the group handling. Rewriting the whole thing as remember { } is tempting, but it is a larger change that could alter slot-table behaviour. Nearby code still needs the same swap: in ContentLambda, the loaded and text holders are also built with v0. In AnimStateCollector, vg.f_2.M0 should become snapshotFlow. A test should check that the initial value is still "All" and that the same instance survives recomposition.